The stacking and side-by-side layout code in the chart class is hard to read and risky to touch. Its local variables and parameters have names like `series1`, `currentSeries1`, `previousiterator`, `range1` and `innerChartSeriesItem`. Some locals only alias another variable. `chartseries` and `chartSeries` sit in the same nested loops and differ only by one capital letter. I want these methods renamed so each name says what the value is, and the pointless aliases gone. Chart output must not change: stacked values, 100% stacking, grouping and side-by-side positions must all behave exactly as they do now.

The methods in question are `getTotalValues`, `updateStackingValues`, `getGroupedSeries`, `checkGroupingSeries`, `compareSeries`, and the method that fills `sideBySideSeriesPosition` when it is null. Together they compute `bottomValues` and `topValues` for every stacking series. They keep separate running totals for positive and negative values, and they scale by the per-x total when the series class name contains "100". They also give each series a `sideBySideIndex` and set `sideBySideSeriesCount` on the x axis. The logic works. The trouble is the names. In `updateStackingValues` the outer loop variable `chartseries` and the inner one `chartSeries` differ only in case, yet they play different roles. One drives the axis lookups and the other is the series being compared against. That is exactly where a future edit goes wrong.

This is a readability pass and should change no behaviour. The outer visible-series loop variable becomes `series`. The y-axis loop variable becomes `currentSeries`, and the series it is checked against becomes `previousSeries`, both matching the helper parameters. `range1` becomes `totalValues`, since it holds what `getTotalValues` returns. `innerChartSeriesItem` is only `currentSeries1` cast to `CartesianSeries`, and every use casts it again to `StackingSeriesBase`. So I drop it and cast `currentSeries` directly. The surrounding `instanceof StackingSeriesBase` check already guarantees that cast. The extra `CartesianSeries` hop added nothing, because the code elsewhere treats stacking series as `CartesianSeries`, so StackingSeriesBase is probably a subclass.

The side-by-side method has the same kind of clutter. `currentSeries = iterator`, `keySeries = iterator`, `chartSeries = currentSeries` and `currentSeries1 = currentSeries1Chartseries` are pure aliases. I fold each one into its loop variable. The first two loops iterate `series`. The x-axis loop keeps `currentSeries`, which the non-stacking branch already uses. The innermost y-axis loop gets `stackingSeries`. I could rename more aggressively or pull out helper methods. But that would move control flow, especially the `continue` in the grouping branch and the order of `groupIDIndex++`, and I would rather not risk that in a change meant only to clarify.

The risk in a rename like this is capture and shadowing. In the side-by-side method, `currentSeries` is already the x-axis loop variable. So the innermost variable must not reuse it, which is why it becomes `stackingSeries`. The two `sideBySideSeriesCount` assignments must still go through the outermost `series` and not an inner variable. `seriesCollection` is assigned there without a declaration, so it is a field or is declared earlier in that method. That needs a look to make sure none of the new names collide with it. I also need to confirm that no field named `series` or `stackingSeries` is silently read in these bodies. `getTotalValues` already names its list parameter `series`, so its second parameter becomes `stackingSeries` to stay distinct.

Outside these methods nothing needs to change, since every signature keeps its types and only parameter names differ. Callers of `getGroupedSeries`, `checkGroupingSeries` and `compareSeries` compile unchanged. Javadoc `@param` tags must follow the renamed parameters.

A test should pin the observable results before and after. Cover `bottomValues` and `topValues` for a stacked series mix with positive and negative y values at shared x values. Add a 100% stacked case that checks the percentage scaling and the NaN-to-zero fallback. Add series with differing grouping labels to check that the running totals reset, and check the resulting `sideBySideIndex` values and `sideBySideSeriesCount`.